When the PDF of an invoice has not been made yet, opening it from the compact invoice screen's menu, or tapping the PDF icon to share it, blocks the screen for a fixed three seconds. The viewer or share intent then points at a path that may still be empty or incomplete if printing takes longer. The viewer or share should start only once the PDF is fully written, and the screen should not freeze while it waits.

Today, when the file at pdfInternalPath is missing, the menu handler and the pdfImage click listener open the stored XML through a FileProvider URI and call InvoiceManager.createPDFFromXML. They then run Thread.sleep(3000) on the calling thread and go on to build the ACTION_VIEW or share intent. createPDFFromXML returns before the PDF exists, because it loads HTML into a WebView and prints only after the page finishes. The sleep is only a guess at how long that takes. Worse, it holds up the main thread that the WebView needs in order to finish, so a longer sleep would not help.

createPDFFromXML now takes an onWritten callback that runs on the main thread once PdfPrint has written the file, and I use it in both places. In onOptionsItemSelected I pass a lambda that calls onOptionsItemSelected(item) again and return true at once. In the click listener the lambda calls it.performClick() and I return from the listener. This re-entry is simpler than copying the intent-building code into a callback. On the second pass the file exists, so the missing-file branch is skipped and the normal path runs. One edge case: if createPDFFromXML bails out early, for example on a null stream, onWritten probably never fires, so nothing opens. That is better than opening a missing file. MainActivity's share listener needs the same treatment.

The test should check that no activity starts right after the menu click. After the printing page is finished by hand, the PDF should exist in the PDF folder, and only then should the viewer intent appear.